When a new payslip arrives through the realtime listener in the payslip viewer, the list reloads from local storage before the payslip has been saved there. The newly arrived payslip therefore does not appear until some later refresh. New payslips should show up right away.

In the realtime child-added handler, the code builds a JSONObject from dataMap and tags it with _localId and _employeeId. It then calls loadPayslipsFromLocalStorage() before localDb.insertOrUpdatePayslip(...) writes the record. The reload reads a database that does not yet have the new payslip, so the UI shows stale data. The comment says the reload is there to avoid duplicates, and that intent holds only if the reload reflects what was just stored.

The fix is to keep both calls and swap their order. The insert-or-update runs first, then the reload, all still inside the same try with its silent catch. I would rather do this than add the payslip to the in-memory list by hand, because that would risk the duplicates the reload is meant to prevent. One edge case: if the insert throws, the reload is now skipped. That seems acceptable, since there would be nothing new to show. The onChildChanged path probably needs a look for the same ordering problem. A test should deliver a child-added snapshot and assert that the displayed list contains that payslip exactly once.